The zone selection popup in the publish screen gives it a background by building a colour drawable from the bare number zero. The popup works, but the intent is unclear to anyone reading it. It should state plainly that the background is transparent and keep the current behaviour.

Today the zone popup builds a ColorDrawable from the literal 0, stores it in a local dw, and passes it to setBackgroundDrawable. Zero as an ARGB int is fully transparent, so the behaviour is right. The comment above it explains that the transparent background, together with setOutsideTouchable, lets a touch outside close the popup, and that the dismiss listener then restores window alpha. The magic number makes that hard to see, though, and someone could read it as black or "no colour" and change it.

I'll pass Color.TRANSPARENT directly, which means importing android.graphics.Color, and inline the drawable since dw is not used anywhere else. Color.TRANSPARENT has the value 0, so the pixels, outside-touch dismissal and the onDismiss alpha restore all stay the same. I considered adding a resource colour, but that is heavier than this needs. A quick manual check is enough: open the zone popup, tap outside it, and confirm it closes and the window alpha returns.